Logging goes through an opaque helper, e9.c_2.d, whose name explains nothing. Logger setup should use the standard SLF4J API throughout the app, and ApiException should come from one shared package, so the code is readable and consistent.

In ReferralCodeAsyncHandler, the logger field is built with c_2.d(ReferralCodeAsyncHandler::class.java), imported from e9. The name is unclear, and the same call is spread across many classes. I'll replace it with LoggerFactory.getLogger(...) from org.slf4j. The type c_2.d returns probably lines up with org.slf4j.Logger, since the sibling classes declare their fields that way. I should still check that every logger.xxx call in this file resolves against the SLF4J Logger interface. The ApiException import moves from `in`.dortavik.timelybills.base.exception to exception.ApiException, to match the other files. I need to confirm that the catch blocks here still catch the class the network layer actually throws.

This is a sweeping rename, not a local fix. The same substitution has to go into every class that references e9.b_2 or e9.c_2, in both Kotlin and Java. The other imports (Gson, TaskResult, RetrofitApiService, the coroutines) stay as they are. A compile of the whole module is the real test. Beyond that, one quick check would confirm that a log call from this handler reaches the configured SLF4J backend.